The two-page favourites screen still imports load-more and refresh-finish listener types from the old app.ui.callback2 package, alongside several view imports from scattered packages. Its listener and widget references should line up with the packages used by the components it wires together, so the screen builds consistently.

The file already takes PullRefreshListener from app2.main.client.listener and ViewChangeListener from app2.client.ui.listener. However, LoadMoreListener and RefreshFinishListener still come from app.ui.callback2. If the refresh and pager views this screen wires up expect the app2 interfaces, the anonymous callbacks here probably will not match their setters. I will point LoadMoreListener at app2.main.client.listener and RefreshFinishListener at app2.client.ui.listener, the same packages as the neighbouring listeners. The other screens that move off app.ui.callback2 are going to different packages, so I will follow this file's existing imports rather than copy theirs.

I am also dropping the imports of HemaiListView, HemaiListView3, TitleBar and TagView. I still need to check whether those names now resolve from this package or are simply unused, and confirm that no field or cast loses its type. The check that matters is a clean build, plus confirming that pull-to-refresh completion and load-more still fire on both pages.